Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press the button at all. Simulated presses should act like a real tap and fail when that tap would be impossible.

In this feedback dashboard test, cardSubmit is clicked three times: with no reason selected, which expects the "Select reason first !" toast; with a reason but no text, which expects "Enter your feedback !"; and with both, which expects the screen to finish with "Thank you for your feedback". Each press is a bare performClick. That proves the click listener's validation, but not that the submit card is visible and pressable at the point a user would reach it. The same pattern appears in the other tests, on switches, checkboxes, dialog buttons, and views looked up by text.

Adding visibility and enabled assertions before every click would clutter each test, and some would get missed. I'd rather have one shared helper in backend.Ui, next to the existing texts and row helpers. It probably checks that the view is shown, enabled and clickable, then clicks it. I then swap every performClick across the suite and import Ui where it isn't already imported. The settings test also gets a tap on realtiveAppFeedBack, since that row leads to this feedback screen. The helper's own test should show that tapping a hidden or disabled view fails instead of silently running its listener.